Each test suite fakes a logged-in user in its own way. Some store only a token, while others also store a vipId, a phone number or a city code, each with different values. Screens that read the other fields can act as if no one is logged in. I want one consistent logged-in state shared by every test.

Right now OldHomeTest's setup fakes a login by putting only "token" = "t1" into SPUtils. It also sets city_id, city_name and identify and registers the home endpoints. Other suites differ. ProfileTest also writes vipId "5" and a phone number. The cart helper uses vipId "v1" and CITYCODE "330100". The home helper uses CITYCODE "1". Any screen that checks vipId or a city code besides the token therefore sees a partial session, depending on which test opens it. The shared testsupport Ui helper is already imported by one helper, so routing every login through Ui.login with a vipId and a city code gives a single definition of "logged in".

In OldHomeTest I call Ui.login("5", "1") in place of the token line. I keep city_id, city_name and identify, because they are separate keys the old screens read. The same swap is needed in the other old and account suites, including the mid-test re-login in OldOrdersTest. The cart helper keeps "330100" as its city code. The home tests should still pass with the fuller session.